The model classes in app.journal.model and app.db.model call null-check and equality helpers through an unclear `se` package. They call `Intrinsics.f` and `Intrinsics.a`, or `k_2.f` and `k_2.a`. These are hard to read and tie the models to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same null-rejection and equality behaviour.

Today StudentFinalGradesEntity imports `se.Intrinsics`. Its constructor calls `Intrinsics.f` on `student` and `subjectGradesEntities`, using those names as labels. Its `equals` compares `student` and `subjectGrades` with `Intrinsics.a`. From the call sites, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The single letters give no hint of either. The db models use the same pattern through `se.k_2`.

I want the same semantics from a well-known API. So I'm pointing each file at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls would also work, but it would change the exception type callers may already see. Keeping the Kotlin intrinsics leaves the labels, such as "student", "subjectGradesEntities" and "id", and the order of checks unchanged.

The same swap has to be made in every model class that imports `se.Intrinsics` or `se.k_2`. Whether the `se` classes can then be dropped, and whether the Kotlin stdlib is on the classpath, both still need a look. A test should pin down that a null `student` is rejected under the label "student". It should also check that `equals` treats two instances as equal exactly when both the student and the list match.